The player test for an online item checks the resume position, the start report and periodic progress reports. It never checks that leaving the player tells the server playback has stopped. A missing stop report would leave the server showing the item as still playing, so the test should cover it.

The online-item test in PlayerTest seeds a resume position of 7080000000 ticks for "mov1" and starts playback through playing(). It then waits until server.positionTicks reports a value greater than the one it had before, which proves progress reports go out. It stops there. Nothing checks the last step of the session, where the player reports that it has stopped. If that report went missing, the server would keep "mov1" as the now-playing item for "demo", and no test would catch it.

I extend the same test rather than writing a new one. The session is already started and progress has been seen, so this is the natural point to leave. I drive the lifecycle through the controller with pause().stop().destroy(), which is probably how a user leaving the screen reaches teardown. Then I null out controller, probably so the test's own teardown does not destroy it a second time. The stop report is sent asynchronously, so the test waits with waitFor until server.nowPlaying("demo") returns null instead of asserting right away. I rename the test to say it covers start, progress and stop.